The deserializer for account data reads a composite decoder through single-letter methods such as k, q, B, x, t, j and a on an unclearly named type. A reader cannot tell which call reads a string, a long, an int, a boolean or a nullable value, or which call closes the object. That makes it hard to check that each field is read with the right type, and each review is error-prone. The wanted outcome is that the decoding logic reads plainly in terms of the standard kotlinx.serialization decoder API, with no change to behavior.

The method `a` in AccountDataSerializer starts a composite decoder from the incoming `yk0`. It then loops over element indices until it gets -1. Each index from 0 to 6 reads one field and sets bit n of `seen`. Any other index falls through to an UnknownFieldException. After the loop the structure is ended and the method builds AccountData from `seen` and the collected values. The logic is sound. What hurts is that the decoder is typed as `ya0` and every call is an opaque letter. To confirm that `q` reads a string, `B` a long, `x` an int, `t` a boolean and `j` a nullable serializable, I have to go by the local variable types and the surrounding comments.

I plan to type the local as kotlinx.serialization.encoding.CompositeDecoder and call its named methods: decodeElementIndex, decodeStringElement, decodeLongElement, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The file already imports UnknownFieldException from the library, so leaning on the library's own interface fits. I could rename `ya0`'s methods in place instead, but that keeps a private alias for a public contract and still needs readers to map it across. I leave `yk0`, `e63`, `kw1.a` and `h71` alone for now. The call `aDecoder.c(serialDescriptor)` has to return something assignable to CompositeDecoder. I still need to check that, along with any other callers or implementations of `ya0`, which probably need the same treatment in the other files.

The mapping has to stay exact. Index 1 is the long initialBalanceCents and index 3 is the int position. Indices 4 and 6 are both booleans. Index 5 passes the previous savingsGoalCents as the old value, so a repeated element still replaces it. endStructure must stay after the loop, as the comment requires. The cases and bit values stay the same: 1, 2, 4, 8, 16, 32, 64.

A test should decode a full object and a partial one, for example name plus position, and assert that `seen` reaches the constructor as 9. Fields that are never read should keep their defaults. A null savings goal should decode as null. An index outside 0 to 6 should still throw UnknownFieldException.